In AdVastInLine, the method that builds the media billing URL stores the query parameter name in a local called mStr1. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and the URL it produces must stay exactly the same.

The method starts from mediaBillingUrl. If that URL begins with "rtsp" (checked case-insensitively), the parameter name is "adv_url"; otherwise it is "adpath". The method then adds "&" or "?" as the separator and appends the name, an "=", and the media file URL from getMediaFileUrl(). The name is held in mStr1, which hides what it is, even though the comment above it explains the choice. Renaming it to mediaParamName makes the later append read clearly. Other files are getting similar naming cleanups, so this fits.

This is only a rename of a local variable. The rtsp check, the separator logic, the encoding try block and the empty-media case that yields "adpath=" stay the same. Nothing outside the method refers to the local, so no callers need updating. A test should confirm that an rtsp billing URL gets "adv_url=" and an http one gets "adpath=", each with the right separator.